Across the armor element classes, the local ArmorMaterial that all four pieces share is named `enuma`. The name is unclear and tells a reader nothing. Since the same local appears in the estranocite, delko and OP armor classes, the unclear name has spread to each of them. Please rename it in the estranocite armor class, and in the matching spots in the sibling armor classes, to a name that says what it holds. Nothing about the items should change: durability, protection, sounds, registry names and creative tabs all stay as they are.

Right now the estranocite armor registration builds one ArmorMaterial through EnumHelper.addArmorMaterial under the key "ESTRANOCITEARMOR". It uses texture "delkomod:estranocitearmor", a durability factor of 40, protection values 2, 5, 6, 2, enchantability 10, the "block.note.hat" sound and zero toughness. That material goes into a local named `enuma`. Four suppliers added to elements.items capture it, one each for HEAD, CHEST, LEGS and FEET. `enuma` is an unclear name. It reads like a fragment of "enum" and says nothing about holding the armor material, so anyone reading the lambdas has to go back up to work out what they share.

I will rename the local to `material`. It is short, it matches the declared type ItemArmor.ArmorMaterial, and nothing else in this method holds a material, so the name cannot be confused with anything. I thought about a more specific name such as estranociteMaterial. But the same pattern repeats in the delko and OP armor classes, and one neutral name keeps all three copies identical and easy to compare. Pulling the repeated setup into a shared helper would be a bigger refactor than this cleanup needs. So I keep the structure as it is and rename every use of the local in each class together.

This is a pure rename of a method-local variable, so behavior does not change. Each supplier still captures the same effectively-final local, and the arguments to addArmorMaterial and to each ItemArmor are untouched. The one risk is missing a use, and the compiler catches that because the old name would no longer resolve. For a test, the useful checks are that each armor class still compiles and that the four registered items per set keep their registry names and slots.